The GameMvp interface imports a class called `q` from androidx.lifecycle and uses it as the return type of the seat-location getters. No class by that name is part of the public lifecycle API. The seat getters should return the real mutable LiveData type, so that implementers and callers compile against a real class and can post seat updates.

Right now GameMvp imports `androidx.lifecycle.q`. It declares `getSeatLocationBeanList()` as returning `q<List<GameAvatorLocationBean>>` and `getSeatLongClickLocationBean()` as returning `q<GameAvatorLocationBean>`. It is unclear what `q` is meant to be. Because it is generic and sits beside the `LiveData` import, it probably stands for `MutableLiveData`. Using the single-letter name ties the interface to an opaque symbol and makes the contract unreadable. I'll import `androidx.lifecycle.MutableLiveData` and use it as the return type of both getters.

I could return plain `LiveData` to keep the API read-only. But callers probably need to set values on these holders, so narrowing the type could break them. That needs a check before I choose.

Every implementer of these getters must now declare `MutableLiveData`. Any remaining references to `q` elsewhere in the project still need a search. The only real test is that the module and its implementers compile, and that observers still receive posted seat lists.